When a member's stream property is set to a value that matches nothing in its vStreamProperty list, the call returns normally, nothing is stored, and the caller never finds out. LoginInfo's server, user and pwd setters have the same silent failure. Sorting member lists is also unreliable because the member comparison is inconsistent. Invalid input should fail loudly. Members with both video and mic closed should sort after the others, giving a valid, stable order.

In setStreamProperty, when the list is non-null and no entry matches via equalsWH, the code builds a new Throwable with an error message but never throws it, so the object is discarded. The LoginInfo setters for server, user and pwd do the same. I want each of them to throw IllegalArgumentException carrying the existing message. It is unchecked, so no signatures change, and it names the real problem, a bad argument. A null list keeps its current behaviour: nothing is compared and the old value stays. I'm updating the javadoc to state both cases. Callers that passed non-matching values and relied on the silent no-op will now get an exception, so call sites probably need a look.

compareTo ignores this and looks only at o. It returns -1 when o has both video and mic closed and 1 otherwise. So x.compareTo(x) is never 0 and the result is not antisymmetric, which lets Collections.sort throw "Comparison method violates its general contract". Comparing the combined closed flag of both sides with Boolean.compare gives a consistent order: fully closed members go last and all others compare equal. Tests should check that a non-matching stream property throws while a matching one is stored, that a member compares equal to itself, and that sorting a mixed list puts the closed members at the end.